After the test-list screen for a topic is recreated, for example on rotation or when the system restores the activity, its tabs come back empty and the topic's tests are no longer listed. The restored screen should list the same tests again, so users don't lose the list just because the activity was rebuilt.

In CategoryTestTab, the pager adapter keeps its own fragments list and getItem simply returns entries from it. When the activity is recreated, the FragmentManager restores the fragments it already had and reattaches those to the pager instead of calling getItem. The adapter's list still holds the fresh instances that setup code added through addFragment. Those instances are never attached, so any data pushed into them probably lands on fragments nobody sees, while the visible restored fragments stay empty. I'll override instantiateItem, let super return whichever fragment is really attached (restored or new), and write it back into fragments at that position. Then the list always matches what is on screen. I prefer this to tearing down restored fragments or turning off state saving, because it keeps normal restore behaviour and needs only a small change. It needs a ViewGroup import.

The test should open a category, tap the action on "Mechanics", and build CategoryTestTab from the started intent with an ActivityController. It then checks that "Physics Chapter Test: Motion" appears, calls recreate, and checks that the same text shows again.